In the armor element classes, such as the gold-plated armor set, the local holding the armor material created through EnumHelper.addArmorMaterial has an unclear name, "enuma". It says nothing about what it holds, and it reads badly next to the four ItemArmor constructions that use it. The same name appears in the other armor classes. I want the material variable given a descriptive name, consistently across the armor classes. Nothing may change in behaviour: same material parameters, slots, creative tab and tick hooks. This is a readability cleanup only.

In the constructor of mcreator_gOLDPLATEDARMOR, an ItemArmor.ArmorMaterial is built through EnumHelper.addArmorMaterial. It is registered as "GOLDPLATEDARMOR" with the texture prefix "minecraftdangerous_survival:goldplatedfortifiediron_", durability 25, protection values {4, 7, 8, 4}, enchantability 9, no sound and toughness 1.5f. The result is stored in a local called "enuma". That name is unclear, and it tells a reader nothing. The local is then captured by four lambdas passed to instance.items.add, one each for HEAD, CHEST, LEGS and FEET. Some of those lambdas create anonymous ItemArmor subclasses with overrides.

I'll rename the local to "material" in the declaration and in all four uses. I'm not pulling it out into a static field or a shared helper, even though the armor classes repeat this pattern. That would change when the material gets registered and widen the scope of the change. A plain local rename keeps every call where it is. The variable stays effectively final, so lambda capture still works. I need to check that no other identifier named "material" is in scope inside the anonymous subclasses, because a field or parameter there could shadow or clash with the new name. The obvious candidate is the onArmorTick parameters, which are named world, entity and itemstack, so they don't conflict.

The same rename has to happen in the sibling armor classes: berserkArmor, heroicArmor, trosr, reinforcedLeather, reinforcedKnight and probably more. That keeps the naming consistent. A test doesn't need much. The project should compile, and the registered armor items should keep their names, slots, creative tab and material stats. This is only a rename, so there is no runtime difference to pin down.